Across the codebase, Android version checks compare SDK_INT against bare numbers like 19, 21, 23 and 30, and one flag is set by raw hex. Readers must know which release each number means. The checks should name the API level they mean, so the intent is clear at a glance. A few needless temporaries should also be tidied.

In BottomNaviBehavior, the snackbar branch only registers an OnAttachStateChangeListener when SDK_INT >= 19 and the snackbar layout is new. The nearby comment already explains that 19 is the same limit as the animator path. I'll swap the literal for Build.VERSION_CODES.KITKAT, which is the named constant for 19, so the check behaves exactly as before. The TabLayout lookup assigns to a local `temp` only to return it on the next line. I'll return the conditional directly and keep the comment warning that a non-TabLayout id throws ClassCastException.

The same cleanup goes elsewhere: 21 becomes LOLLIPOP, 23 becomes M and 30 becomes R. The vivo path sets 0x04000000 on the window flags, and that becomes FLAG_TRANSLUCENT_STATUS. I need to confirm that constant's value matches before I swap it. A stray `obj` also becomes `layout`. Nothing changes at runtime, so a compile plus the existing behavior checks should be enough.